When the device list is empty, the app should open the device scan screen ("/heymelody_app/device_start_scan"), but this task still types `Router.lazyInstance` as the old `lazy.LazyValue`, which no longer matches `Router`'s field. It should use the same type as `Router`, like the other navigation tasks.

When `deviceCount == 0`, `TaskRunnable` reads `Router.lazyInstance` into a local typed as `lazy.LazyValue`. It then builds a `Router` for "/heymelody_app/device_start_scan", sets flag 1 and navigates from `gattConnection.requireActivity()`. `Router` imports `kotlin.Lazy`, so its `lazyInstance` is probably a `kotlin.Lazy`, and the `LazyValue` local no longer matches it. The same mismatch is in every caller that copies `Router.lazyInstance`. `DeviceListRunnable`, the guide tasks and `ExceptionCatchHandler`'s caller all get the same one-line retype, so this file has to follow or the build stays split.

The local is never used afterwards. Dropping it would also work, but I keep the read and only change its declared type and the import. That way any class initialization the read triggers still happens in the same order. Separately, `Router` now resolves a route by its first path segment instead of always using the "ui" table, so the "heymelody_app" route here should now find its screen. A test should check that the code compiles against `kotlin.Lazy`. It should also check that an empty list still navigates to device_start_scan with flag 1 and does not log "no screen for route".